Several properties in the login flow have misleading names. `TempTokenListener` exposes its `LoginComponent` as `param`. `PwdConfirmListener` takes a constructor argument called `pwd`, though that slot appears to hold the user name rather than the password. `LoginStatusViewModel` calls its `StartReporter` `callback`. These names make the password-login path hard to read and easy to misuse. The names should say what each value actually is, and login behaviour and events must stay exactly as they are.

Today `TempTokenListener` holds its `LoginComponent` in a property named `param`. `PwdConfirmListener` reaches it as `callback.param` in both `onSuccess` and `onError`. In `onSuccess` it uses it to set the SDK user id, save the login result, build and store a `User`, and call `sdkGetUserInfo`. In `onError` it sends a failed `EventSDKAuth` with the default user. A reader of `param.userRepository.saveUser(user)` has to trace back to learn that `param` is the login component. The constructor argument `pwd` looks worse. I believe it receives the user name, but I still need to confirm that at the place where the listener is built, so the new name matches what is passed. `LoginStatusViewModel` has the same problem: `callback` is really a `StartReporter`.

I am doing a plain rename, not wrapping the component behind an interface or passing it to `PwdConfirmListener` directly. That keeps the change purely lexical, and it is easy to review as "no behaviour change." I rename `param` to `loginComponent` and `pwd` to `userName`. In `PwdConfirmListener` I rename the local to `loginComponent` too, so both methods read the same way. `callback` becomes `reporter`.

Because `param` and `callback` are public Kotlin properties, every accessor elsewhere in the project has to be updated. That probably includes call sites using named constructor arguments, so I will search for every use before relying on the compiler. Nothing in the flow, null handling or order of calls should change. A test should pin two things. `onSuccess` saves the user before `sdkGetUserInfo` is called. `onError` still emits a failed auth event with the given module, code and next-module values and the default user.